The splash-video code in this activity is hard to read. The field that holds the `MediaPlayer` is named as if it were a `VideoView`. The image layout-params locals have an unclear name. A permission check keeps its result in a one-letter boolean. Android version checks compare against bare numbers such as 28 and 9. Anyone reading the pause, resume and release logic has to stop and work out what each thing really is. I want the names and version checks to say what they mean, with no change at all in behaviour. The existing tests must keep passing.

The activity plays a splash clip through a `MediaPlayer` drawn onto a `SurfaceView`, but the field holding it is called `videoView`. That name suggests the Android `VideoView` widget, which has a different API and lifecycle. Every use reads oddly: `onPause` pauses it and saves `getCurrentPosition` into `mstopPosition`, `onResume` seeks back, `onDestroy` releases it, and the surface callback calls `setDisplay` and `prepareAsync` on it. I'm renaming it to `videoPlayer` so the type and the name agree. The other choice the code hints at is switching to a real `VideoView`. I'm ruling that out: it would replace the seek-complete restart, the error fallback image and the `prepareCalled` guard, and that is a behaviour change, not a cleanup.

The rename has to reach every reference. That covers the three lifecycle methods, the surface callback, the creation and `setDataSource` inside the `runOnUiThread` block, and the prepared, seek-complete, error and completion listeners. It also covers the block that removes `sfv`, releases the player and nulls the field before adding logo 1. The comment in `PlayVideo` that explains why the field already exists when the listeners are attached names the field, so it changes too. The older Chinese comment about passing a Uri to the VideoView I'll leave alone for now.

In the same pass I'm tidying a few smaller names. The `RelativeLayout.LayoutParams` locals called `RmgParams` become `imgParams` in each of the three places they appear: the error fallback, logo 1 and logo 2. Each is a local in its own runnable, so there is no shadowing. In the install-permission check, the boolean `b` becomes `noInstallPermission`. That name matches how it is used: set from `checkSelfPermission(...) != PERMISSION_GRANTED`, overridden on O and above by `!canRequestPackageInstalls()`, and then mapped to status 1 or 2.

The version literals get named constants. `SetupScreen` uses 28 in both `@TargetApi` and the `SDK_INT` comparison, and that becomes `Build.VERSION_CODES.P`. The app-settings intent compares against 9 in both branches, and that becomes `Build.VERSION_CODES.GINGERBREAD`. P is 28 and GINGERBREAD is 9, so every comparison keeps the same operator and the same bound, and no device takes a different branch. Named constants also make the annotation and the runtime check visibly refer to the same level.

Things outside this file may depend on the field name. The test class reads the player with `ReflectionHelpers.getField(main, "videoView")`. Reflection isn't checked at compile time, so the rename would still build and then fail when the tests run. That helper has to change to `"videoPlayer"` alongside the rename. I should also search the project for any other reflective or string-based lookup of `videoView`, such as proguard rules or other tests, before I call the rename complete.

For testing, the main point is that nothing changes in behaviour. The existing tests that go through the `player(main)` helper should pass unchanged apart from the field name. They cover pause saving the position, resume seeking to it, destroy releasing, and the completion path nulling the field. If the helper still used the old name, those tests would fail on a missing field, which makes them a good check that the rename went through consistently. The permission status values 1 and 2 and the settings intent flags and action should come out the same as before.